Our background tasks don't agree on hook names. Some override doInBackground and onPostExecute, others runInBackground and onSuccess. That makes tasks hard to read side by side and easy to get wrong when writing new ones. Every task should use one consistent pair of hook names.

LoadEditDrinkDataTask extends BackgroundTask. It loads its data in doInBackground, which can throw ApiException, and it calls activity.onDataLoaded() from onSuccess. Sibling tasks differ: some use runInBackground and onSuccess, others doInBackground and onPostExecute. I'm settling every subclass on runTask for the background work and onResult for the result handler. The base class presumably defines these hooks, though its exact contract still needs a look. Because every override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. That is a good reason to keep the annotations.

Renaming here also means updating the comments on needsInitialData. They say its checks must stay in step with the loading method, so they have to name runTask. Otherwise the invariant they guard points at a method that no longer exists.

ImageDownloadTask extends AsyncTask directly, not BackgroundTask. Renaming its methods means its overrides need a separate check.

A test should confirm that onResult still triggers onDataLoaded after a successful load. It should also confirm that an ApiException from runTask keeps onResult from running, assuming the base class still works that way.